The plug list screen does not compile. PlugStatusDetails calls ChargingPlugItemContent for the plug's tags, and that function depends on label strings, reliability states and helpers that the tree does not have. The list needs to build now, while the tags call is kept so it can return later.

PlugStatusDetails builds a FlowRow whose only line is ChargingPlugItemContent(plugStatusInfo, errorState, enabled, small)(this). That line draws the type icon, the type name and power, and the reliability chip or status badge. ChargingPlugItemContent itself is still pending and has many errors. It needs PlugType.nameRes and PlugStatus.labelRes, which have no strings in the resources. It also needs ReliabilityStatusType and ReliabilityInfo.lazyState, which are declared nowhere, and the tree's ReliabilityInfo.status only has NORMAL/PRE_RELEASE. It also uses RallyListRow.Primary/textLinesOf, RowScope.itemModifier and AppDimens.radius.

Writing guesses for all of those would mean inventing resources and states. I will instead move the call, together with its import, into the uncompiled piece file. There I will record the exact line, where it goes, and what it waits for. I will also note that its ProgressLabel(label, badgeType) probably maps to the tree's Badge(label, type). In PlugStatusDetails, a comment in the FlowRow will point to the piece. The FlowRow will then render empty, and the page should still be checked to see that this looks acceptable.